Our builder classes, TierAffectedEntitiesBuilder among them, only accept a parent typed as protobuf's GeneratedMessage.BuilderParent. Callers whose parent object is not statically of that exact type cannot create an attached child builder. All builders should accept any parent object the same way, so nested builders can be wired up regardless of the parent's declared type.

Right now the private constructor of TierAffectedEntitiesBuilder takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-level constructor that takes a BuilderAccessTag has the same parameter type and only delegates. So the parent type is fixed at compile time. The cleanest fix is to widen both constructors to take Object and convert at the one point where the superclass needs a real BuilderParent. A small shared helper in appdynamics.pb, BuilderParents.of, does that conversion, so each builder does not carry its own casting logic. The tag constructor still just delegates to the private one, and initFields runs as before.

The same edit has to go into every builder with this constructor pair. NameDescriptorBuilder, RuleConfigBuilder2, KeyedEntryListBuilder, ConfigBuilder5, ServiceConfigBuilder and MonitorConfigBuilder need it too, and there are probably others. Call sites passing a real BuilderParent still compile, because it is an Object. A test should check that a child built with a genuine BuilderParent still reports changes through onChanged. It should also pin down how BuilderParents.of treats null and objects of an unsupported type, which I still need to look at.